The presenter method `setPageIndex` in the today-category and news-arrival screens is misnamed. It receives a list position, either 1 or the last visible item, and hands it to the loader as a position. It has nothing to do with a page index. The name misleads anyone reading the fragments or the paging logic, so it should describe what the method actually does.

Both presenter contracts, `TodayCategoryPresenter` and `NewsArrivalPresenter`, declare `setPageIndex(int position)`. Their implementations simply call `loader.setPosition(position)`. The fragments call it with 1 for a first load, or with `layoutManager.findLastVisibleItemPosition()` when an adapter already exists. So the value is a scroll position, not a page number. `TodayCategoryPresenter` also has `resetPaging()`, and the page-index name makes the two look related when they aren't. I'll rename the method to `updatePosition`, which matches the parameter name and the loader call. I'm keeping the method rather than exposing the loader, because the fragments should only talk to the presenter.

This is a pure rename with no change in behavior. Both interfaces, both implementations and every call site have to change together, including the two blocks in this fragment and the one in `TodayNewsArrivalFragment`. I still need to check for other callers or mocks in tests. A test should now assert that `updatePosition` forwards the exact value to `loader.setPosition`.